The global account menu no longer lines up with the shared account menu. It passes parameter names the shared menu and its actions section do not use, and it offers channel selection, syndication and logout callbacks instead of the account actions other menus provide. It should offer the same actions as the live-content menu: open a profile or your own profile, direct message, plus badge, and block/report. It keeps the follow button, with no secondary action and no stats section.

Right now GlobalAccountMenu draws AccountMenu only when state.account is non-null. It calls AccountMenu with accountMenuState, actions, onSyndicationClick, onAccountClick, onSelectChannel, onDismiss and onLogout. It calls AccountMenuActionsSection with followState, userStation and onFollow. The live-content menus are moving to one vocabulary: state, menuOptions and overflowOptions on AccountMenu, plus onDirectMessageClick, onOpenProfileClick, onOpenOwnProfileClick, onPlusClick and onBlockReportClick. On the actions section the names are isFollowing, showSecondary and onFollowClick. The global menu's current names do not fit that, so I rename its arguments to match.

I also reshape its own public parameters to mirror the callbacks the live-content menu exposes. I drop onSelectChannel, onAccountClick, onSyndicationClick and onLogout. In their place come a profile callback taking an id, an own-profile callback, a direct-message callback taking the Account, a report callback taking an id, and a plus-badge callback. The global menu shows no stats, so I pass no overflowOptions, and showSecondary is false. onDismiss stays as a parameter but AccountMenu apparently takes no dismiss argument, so it is not forwarded. Every caller of GlobalAccountMenu still needs a look, because the removed callbacks will break them.

A UI test should pin two things. Nothing renders while the account is null. Each menu entry fires its matching callback with the right account or id. No secondary button appears.